When the phone has no connection or the backend lookup times out, asking for an IP-based location crashes the whole app. Both requestIpLocation and queryIpLocation on DTLocationManager do this. The failure happens on a background coroutine and nothing catches it, so it reaches the thread's uncaught exception handler. A failed network lookup should behave like a failed response: there is simply no location result and the app keeps running. This matters because going offline is an ordinary condition and must not take the app down.

Right now requestIpLocation and queryIpLocation each launch a coroutine on GlobalScope with Dispatchers.IO and call mRepository.locateIp() directly. When the response comes back, the code checks isSuccessful and the BaseResponse success flag, and any failure there just gives no result. But if the call throws, for example because the connection drops or times out, nothing catches it. A GlobalScope coroutine has no parent to absorb the exception, so it goes to the default uncaught exception handler and the process dies.

I'll wrap the locateIp() call in a try that catches IOException and returns from the launch. That skips the result path entirely, which matches what happens for an unsuccessful response. I'm choosing IOException over a broad Exception on purpose. Transport failures surface as IOException, and catching everything would also hide real programming errors in parsing. I'm also choosing a local catch over a CoroutineExceptionHandler on the launch, because the handler would swallow more than the network failure. The same fix goes into both methods because they share the code. Whether any caller waits on a callback that now never fires still needs a look.

The test starts LocalBackend and makes the "locate/ip" route throw, which probably makes the client see a dropped connection as an IOException. It also installs a recording default uncaught exception handler. Then it calls requestIpLocation, waits on MainLooper until the route has been hit, allows a short grace period for the IO coroutine to finish, and asserts that nothing crashed. Afterwards it restores the original handler and calls MapRoutes.register() so the other tests get their normal routes back.